On the user settings screen, the "new version" tip and the check-update prompt decide whether the server's package version is newer by comparing the version strings alphabetically. That gets multi-digit parts wrong: 1.10 sorts below 1.9, so a real update is missed, and an older build can be offered as an update. Versions should be compared part by part, with numbers treated as numbers. Also, when the screen is closed while the update dialog is open, the dialog should not be left attached to a dead screen.

Right now UserActivity calls compareToIgnoreCase between UpdateModel's package version and MainApplication.APP_VERSION in two places: when it sets up the newTipTV visibility and in the check-update click handler. That is a character-by-character comparison. It works while every part is one digit and breaks as soon as a part reaches two digits. I want both call sites to go through one private static comparer so they cannot disagree.

The comparer splits each string on dots and walks the parts the two strings have in common. When both parts are all digits, it compares them as numbers, parsed as long so a long build number does not overflow. Otherwise it falls back to a case-insensitive string compare, so a suffix such as "beta" still gives some order and nothing throws. If all shared parts are equal, the longer version wins, which makes 1.2.1 newer than 1.2. This also makes "1.2" and "1.2.0" unequal. That is acceptable because the server and the app probably format versions the same way. An empty package version is already filtered out by the TextUtils.isEmpty checks before the comparer is called.

The second fix is that mUploadDialog can still be showing when the activity goes away, which leaks a window. I'll dismiss it in onDestroy before calling super. The download itself keeps running in UpdateModel, so dismissing the dialog only removes the UI. A unit test should check that 1.10 is newer than 1.9, that 1.2.1 is newer than 1.2, that equal versions return zero, and that mixed parts like 1.2a compare without throwing.